CreateExternalFormSignatureUploadMutation still declares its variable-writing method with the JsonWriter2 and AdapterContext types, not the Apollo API's writer and custom scalar adapters types. It needs Apollo's types so the override matches the library it is called through, like the other operations in the package.

Today writeVariables in CreateExternalFormSignatureUploadMutation takes a JsonWriter2 and an AdapterContext alongside withDefaultValues. The other generated operations in this package, such as GiftCardShareMutation, SendYourGiftCardQuery and AutocompleteAddressesQuery, are moving to Apollo's com.apollographql.apollo.api.json.JsonWriter and com.apollographql.apollo.api.CustomScalarAdapters. This class has to move with them, or its override signature probably stops matching the interface it implements. I'll change only the two parameter types and add the two imports at the top. The parameter names writer and adapters, withDefaultValues, and the body that writes input as one nested object stay as they are.

Some sibling files also swap ScalarAdapters.string.write for StringAdapter.toJson. This body writes the input inside begin and end object calls and probably doesn't use that helper, though I still need to check it compiles against the new writer. A test should serialize a sample input and pin down that "input" comes out as a single nested object.